When a variant goes into the cart without its product, the AddProductsToCart request leaves the size solution out completely. The backend needs it sent explicitly as null in that case, so it can tell "no size solution" apart from "not provided".

In the mapping for AddProductsToCartMutation, every cart item is built from its cartItem map and then gets a sizeSolution entry only when `item.sizeSolution.getOrNull()` is non-null. That means an Optional.Present holding null and an Optional.Absent produce the same output: the key is dropped. The caller for addProductToCart("V1", null, 1) probably wraps the null size solution as present, and that intent never reaches the request body. I'll switch to checking `is Optional.Present` and put `it.value` in even when it is null. An absent value still produces an empty map, so items with no size solution stay as they are. I'll also update the comment to say that a present null is sent as null.

For the test I want the repository path rather than the mutation in isolation. The CreateEmptyCart and AddProductsToCart replies get stubbed, the test calls CartRepositoryProducts.addProductToCart with a null product, and then it asserts that the single AddProductsToCart request contains "sizeSolution":null. The serializer probably writes that key without a space, but that still needs a look.